In the commands manager, the static map that links each command executor to its command name is named `commandexEcutors`. The odd capitalization makes it hard to read and search for. It should have a correctly spelled camel-case name, with registration working exactly as before.

The class keeps a private static HashMap from CommandExecutor to command name. `fill()` puts a new RbCommand under "rb". The registration method first calls `registerSubCommands()` and then loops over the map's keys, handing each executor to `RainbowBeacons.getInstance().getCommand(...)` through `setExecutor`. The field name `commandexEcutors` has the capital E in the wrong place, so it looks like a typo and is awkward to grep for. I'm fixing only the name, to `commandExecutors`.

The field is private, so every reference should sit inside this class: the `put` in `fill()`, plus the `keySet()` and `get` calls in the loop. I rename all of them together so nothing points at the old name. The map's key/value orientation, the registration order and its behavior stay as they are, since this is only a readability fix. No new test is really needed. Compiling proves the references are consistent, and an existing check that /rb still gets its executor would cover behavior.